The month grid view in the calendar module still builds against the old calendar MVP package: its lifecycle-view interface, its view-presenter type and the presenter's calendar setter. It also calls the old calendar-utility helper for turning year, month and day into a Calendar. Those names are being consolidated into a single calendar contract under the base presenter package, with a renamed conversion helper. The base view has to move to the new contract so the calendar module compiles and the grid keeps pushing its days to the presenter.

BaseView is the abstract parent of the month grid views. Today it implements LifecycleView from the old mvp.calendar package and holds its presenter as a ViewPresenter. When it hands its days to the presenter, it converts each MCalendar to a java.util.Calendar with CalendarUtils.getCalendar. The month is passed minus one because Calendar months start at zero. The list then goes to mPresenter.setCalendars. The presenter types are being regrouped under base.presenter.contract. The view and presenter roles now live as nested types of CalendarContract, and DefaultViewPresenter moves beside them. Because of that, the old imports no longer resolve.

The fix is mostly a rename, not a redesign. I change the class to implement CalendarContract.CalendarView and type mPresenter as CalendarContract.AbstractPresenter. The presenter method becomes setDates, and the conversion call becomes CalendarUtils.toCalendar. The new MonthUtils already calls toCalendar(year, month - 1, 1), which confirms it takes a zero-based month like the old helper. So the minus-one adjustment and its comment stay exactly as they are. I'm not adding an adapter shim for the old interfaces, since that would leave two parallel contracts alive.

I still need to check several things. Every other implementer of the old view and presenter interfaces needs the same move, including the week view and wherever mPresenter gets assigned. I also have to confirm that AbstractPresenter really declares setDates with an ArrayList or List of Calendar. Then the old mvp.calendar classes can go. A test should check that a grid whose MCalendar has month 3 passes a Calendar with MONTH equal to 2 through setDates, and that the list keeps the same order and count as mCalendars.